The table-graph style's properties are getting clearer names: barGraphColor, scrollConfig, bars, evenLineColor and oddLineColor. The drawing views still read the old names, so they must follow. Otherwise the project does not build, or views draw with colors and column configs from the wrong properties.

Right now the fixed first column, BodyColumnView, takes its background from style.backgroundColor and picks its BarConfig from style.firstColumn. That config's columnId selects which data column it shows. HeaderScrollView also uses backgroundColor. BodyDrawView and HeaderDrawView read per-column configs from style.columnConfigs, and BodyDrawView reads row stripes from evenRowColor and oddRowColor. The style is moving to the new names, so every reader has to change with it.

I could keep the old fields as aliases, but that means two names for one value that can drift apart. A plain rename everywhere is cleaner. I need to confirm that backgroundColor maps to barGraphColor and is not a separate value some other view still needs. The indexing stays as it is: column i uses bars[i - 1], and bar mode uses scrollX - 1. Remaining references to the old names probably exist in other files and the docs, so I'll search the whole project. A rendering test should check four things: the first column shows the data column chosen by scrollConfig.columnId, column i uses bars[i - 1], even and odd rows get the two line colors, and header and column background come from barGraphColor.